In the Textdata class, the four methods that call the textdata JSON-RPC endpoints (get, create, update, delete) store the client returned by ApiClientFactory.getClient(false) in a local variable named "sender". That name does not fit the type, JsonRpcClient, and it has leaked into a comment in the get method that speaks of SDKException coming "from the sender", although it probably comes from getClient. Readers are misled about where errors originate. The variable should be named consistently with what it holds, and the comment should be corrected. Behavior must not change.

Each of the four textdata methods follows the same pattern. It gets a JsonRpcClient from ApiClientFactory.getClient(false) and builds a JSONObject carrying textdataGroupName, the method-specific fields and appId "@app". It then calls request with the method name ("textdata.get", "textdata.create", "textdata.update", "textdata.delete") and a handler. A JSONException is caught and reported through callback.onError as BAD_REQUEST. The local variable holding the client is named "sender" everywhere. That name suggests a separate sending abstraction, but the object is simply the RPC client.

The cost is mostly in the comment in the get method. It says SDKException "from the sender" maps to RALNEVAN_NOT_INITIALIZED. With the variable called sender, a reader would assume request throws it. My reading is that getClient raises it when the library isn't initialized, though I still need to confirm how getClient signals that. Either way, tying the error to a variable name was fragile, so I'll name the source, getClient, directly. No catch for SDKException appears in these try blocks, so I won't touch that part of the comment beyond the wording. Whether it's really handled elsewhere is a separate question.

I'll rename the local to "client" in all four methods. That matches the type and the factory's own method name, and doing it everywhere keeps the methods parallel. I considered dropping the local and calling ApiClientFactory.getClient(false).request(...) inline. But the client is fetched before the JSONObject is built, so inlining would move the getClient call after the puts. That reorders when a not-initialized failure surfaces relative to JSON construction, which is a behavior change I don't want in a pure rename. The other comments, about the null id list and delete reusing UpdateEntryHandler, stay as they are.

Nothing outside these methods should reference a local variable, so no other file needs to change. A test can't observe a local name. Existing tests should simply keep passing, and they should pin down that each method still sends the right RPC method name with the same parameter keys and handler. They should also check that a JSONException still surfaces as BAD_REQUEST.